The content URIs used for change notifications live in two places: processors notify through `ProviderUris2`, while other code refers to `ProviderUris`. We want one class for every content URI, so it is clear which URIs observers should register against and the duplicate can be retired.

Today `NewsContentsProcessor.notifyDataChanged()` calls `notifyChange` on `ProviderUris2.NEWS_CONTENTS_URI`. Many other processors follow the same pattern, each notifying through a constant on `ProviderUris2`: `DownloadProcessor`, `HomeMenuProcessor`, `SchoolLocalProcessor`, `HotThemeProcessor`, `PhotoTagProcessor`, `AccostProcessor`, `ActivityProcessor2`, `FunnyTestProcessor`, `SpaceGiftProcessor`, and `ServerSetting.saveMainPageWebUrl`. The problem is not behaviour. The URIs are split across two holder classes, and keeping two sets of names invites drift.

I will point each caller at the same-named constant on `ProviderUris`. That assumes `ProviderUris` already carries `NEWS_CONTENTS_URI` and the others, or gains them elsewhere, with identical values; I still need to check that. If a value differed, observers registered on the old URI would quietly stop getting notified. So a test should confirm that each constant resolves to the same URI string as before and that a registered observer still fires after `notifyDataChanged()`. Once nothing references `ProviderUris2`, it can probably be removed.